The layout-emitting code in the plan details screen and several sibling screens refers to nodes, modifiers and setters by names that do not describe what they are. A node factory is reached through something called Job2. A setter that receives a MeasurePolicy is called SetContent, and the composition-locals setter is just SetLocalMap. Anyone maintaining these blocks has to already know the mapping. I want every screen that emits layout nodes to use names that say what each piece holds or sets, and the same names everywhere. Rendering, layout spacing and update order must not change.

PlanDetailsContent builds a scrollable column with 6dp spacing. Inside it are two rows with 8dp spacing: an amount row and a usage row, each holding a text field. Every node is emitted by hand in the same way. It calls startReusableNode, then createNode with a factory while inserting or useNode otherwise. After that four setters run in a fixed order: measure policy, composition locals, compound key hash with applyKeyHash, and modifier. The code works. The problem is the names it goes through.

Several names point the reader the wrong way. The factory passed to createNode comes from Job2.CONSTRUCTOR, and Job2 suggests a coroutine job, not a layout node. LayoutNodes.SetContent is handed a MeasurePolicy, so the name hides what it sets. LayoutNodes.SetLocalMap is handed the result of currentCompositionLocalMap, typed as LocalsMap, which reads as a generic map. Modifiers are typed UiModifier while the surrounding API talks about modifiers plainly. The helper class NodeUpdater does nothing except apply setters. The same vocabulary appears in PlanActionItems, SettingsContent and UsageListContent. So a partial rename would leave two sets of names for the same things.

I am going to rename in place and not add aliases or wrapper helpers. The names I'm moving to are Modifier, CompositionLocalMap, LayoutNode.CONSTRUCTOR, ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and Updater for the setter calls. Keeping the old names as aliases would keep the confusing vocabulary alive and invite new code to use it. I also considered folding the repeated start/create/set/end sequence into one helper, since this file repeats it three times. I'm leaving that out. It would change structure and make a pure naming change harder to review, and the comments in these files describe the exact call order, which should stay readable at each call site.

Behaviour has to stay exactly the same. The setter order stays measure policy, locals, key hash, modifier. The column still uses the one-argument applyKeyHash(composer) right after setting the key hash. The rows still use the four-argument applyKeyHash(rowKeyHash, composer, setKeyHash, composer). Both overloads need to exist under Updater with unchanged semantics. The rows reuse the local variables nodeConstructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier captured for the column. Only their initializers change, so the rows pick up the new targets automatically. The startReusableNode/endNode pairing is not touched.

Beyond this file, PlanActionItems passes LayoutNodes.LAMBDA_KEY as a row alignment, so that constant probably has to move alongside the setters. SettingsContent and UsageListContent bind the same setters to local variables and need the same treatment. Other screens in the project probably use these names too and need a search. The declarations themselves must be renamed, or the old names kept only until every caller is migrated. A leftover reference should fail to compile, so the build is the main guard against a missed site.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test or screenshot comparison of the plan details screen should pin down that the column still spaces children 6dp apart and the rows 8dp. It should also confirm that both text fields keep their padding, background and rounded shape, and that recomposition after an input change reuses nodes and does not recreate them. The settings and usage list screens deserve the same check, since they share the renamed setters.